The supply-chain card on the stock detail page stops updating after it is detached from the window and attached again, for example when its container recycles or re-adds it. Quotes and market status freeze because the card is never subscribed again. It should resume receiving live quote and market-status updates every time it comes back on screen, without getting duplicate deliveries.

Right now the view calls registerQuoteListener() once during setup, alongside the RecyclerView and adapter wiring. The existing comment says the registration is removed only in onDetachedFromWindow. So after one detach, the view is unsubscribed from QuoteDataCenter for good. A reattached instance keeps showing stale quotes and never hears market-time changes through its MarketTimeListener role. The class Javadoc also describes the lifetime as "from construction until it is detached", which is exactly the bug.

The fix is to override onAttachedToWindow, call super, and subscribe again there: quoteListener through addStockQuoteListener, and this through addMarketStatusListener. I keep the registration at construction, because some code may push quotes before the first attach. That means the first attach would register a second time. To keep this idempotent, I first remove both listeners and then add them, so they are never duplicated. Removal probably does nothing harmlessly when a listener is absent, but that still needs a look in QuoteDataCenter. I also update the Javadoc and the inline comment to describe the new lifecycle.

A test should attach, detach, and reattach the view. It should then assert that exactly one quote listener and one market-status listener are registered, and that a pushed quote reaches the view once.